A user can press Next on the city and house-type screen with a listed apartment selected, come back, and then choose an independent house instead. In that case the order sent to the server should describe an independent house only and carry no apartment from the earlier choice. The independent-house test does not cover this return path today, so a leftover apartment in the booking would go unnoticed.

The independent-house test currently waits until the city list has three entries and the apartment spinner has an adapter. It then picks the second city, chooses the independent-house radio button and presses Next. The booking it finally inspects is checked for pincode, residence id "2" and city "Chennai", but nothing says the apartment is absent. Because the flow never passes through an apartment choice first, it cannot catch state held over from one. I suspect the order model passed forward keeps the apartment once it is set, and that nothing clears it when the house type changes. I still need to look at where the screen fills the order before deciding whether the fix belongs there or where the booking is built.

The test should first press Next while the listed apartment is still selected and assert that CreateServiceActivity is started. Reading it with getNextStartedActivity also takes it off the queue, so later checks in the flow are not confused by it. After that, on the same screen, the test follows the existing independent-house steps and finally asserts booking.isNull("apartment"). That assertion holds whether the key is missing or explicitly null, which is the outcome I want from either fix.